The jni4net wrapper classes name their wrap constructor's second parameter `__this` or just `p`, and the enum wrappers use `e`. That reads like a keyword and hides that the value is a CLR handle. Readers of the bridge code should see the environment and handle named plainly and the same way in every wrapper.

In NumberFieldDefinition, the protected constructor takes an INJEnv `__e` and a long `__this` and passes both straight to `super`. The comment above it already says the constructor wraps an existing CLR definition without creating a new instance. So the long is a handle to that CLR object, and calling it `__this` suggests something it is not. The other field and definition wrappers in this package have the same pattern, and the enum wrappers such as ItemType and LoadFlags use the even vaguer `e` and `p`.

My plan is to rename only the parameter to `__handle` in the double-underscore wrappers. I keep `__e` there, so their style stays consistent within itself. The enum classes get `env` and `handle`. Only the constructor parameter names change. The signatures, the access level and the `super` call stay as they are, so callers and reflection-based construction, which go by parameter types, are probably unaffected. No behaviour changes, so it is enough that the code compiles. An existing bridge round-trip test, if one exists, should still pass.